When a season has more episodes than fit on one page, the season list shows them in the wrong order. Each page comes out oldest first, but earlier pages are appended below later ones. The whole list then jumps around instead of running cleanly from the newest episode down to the first. Users opening a longer season should see the newest episode at the top and every older one below it in order, across page boundaries. The existing season-start test should cover a season spanning more than one page.

The season repository's seasonEpisodes builds each page with seasonPage, which maps the server's edges into VideoPodcastEpisode items in the order they arrive. The server lists a page's edges oldest first. The ContentLoader (kind 3) pages backward from a page's start cursor and puts the page before below the current one. So a two-page season reads as the newer page oldest-to-newest, then the older page oldest-to-newest, which is neither ascending nor descending. The doc comment even promises "oldest first", which only holds for a single page.

The smallest fix is to reverse each page's edges before mapping, so every page is newest first. Combined with the loader stacking older pages below, the whole list then runs newest to first. I prefer this to flipping the loader's paging direction, because backward paging from the start cursor is how the cursors already work. Reversing a page in place doesn't touch the cursors or the page info. I also need to rewrite the doc comment to say newest first and explain why.

The current test only has one Season 2 episode, so ordering is never exercised. I'll clone detail-s2e1 on the test content server into detail-s2e2 through detail-s2e12, each with its own headline and _sortOrder. That gives twelve episodes, two pages at 10 a page. I'll run the test with a tall h2000dp screen so both pages lay out at once. After clicking Season 2 I'll wait for Stop 12, Stop 2 and Durban to Ballito to appear, with Cape Town to Hermanus absent. Then I'll assert that the visible texts, filtered to a sample spanning the page boundary, come out exactly as Stop 12, Stop 11, Stop 3, Stop 2, Durban to Ballito. Opening that episode's page stays as it was.